This observer no longer matches the rest of the service-request module and does not build. It still points at old packages for the error logger, preference store, registration result and service account types. It also uses old string and HTML helpers, an old accessor for the default-account flag, and an old name for the start-service fragment's host. It keeps the cached default user in a holder that is unclear and separate from the one the start-service and transfer-service screens now use. Bring it in line with the current module layout and shared account cache, without changing what the success dialog shows.

The dispatcher handles results for the start-service flow. On the success path it builds a review dialog: service address, account number, start date, service charge, and an optional deposit row. It reads the user's email either from the stored default user or from the guest pricing data. Then it may kick off guest registration. `defaultUser()` loads saved users on a single-thread executor, blocks on `future.get()`, and caches the pick in a static field called `z.k`. It tries again on every call while that field is still null. All of this is sound. The trouble is that many of the outside names it leans on have moved or been renamed.

The sibling screens show where things went. `StartServiceFragment`, `TransferServiceActivity` and `TransferServiceReviewFragment` now import `app.util2.SharedAccountHolder` in place of `androidx.biometric.z` and keep the user in `cachedAccount`. They get `PreferenceStore` from `app.cache` and `ErrorLogger` from `logging`. `StartServiceFragment` picks the default with the `isDefaultAccount` property, exposes its holder as `host`, and uses `SessionUtils` for HTML. The fix is to point this file at the same places. I switch to `SharedAccountHolder.cachedAccount`, `isDefaultAccount`, `PreferenceStore.getBooleanPreference`, `SessionUtils.getStringRes` and `SessionUtils.fromHtmlText`, and replace `fragment.serviceHost` with `fragment.host`. The registration result and service account imports move to their current packages. I keep one cache for all three screens and don't give this observer its own. A user loaded by one screen should be the one the others see, which is why the holder is shared.

One detail needs care. The two retry labels went through different helpers: `getStringResource` for `R.string.retry` and `getLabelString` for `R.string.ML_RETRY`. Both now go through `getStringRes`. Since ML_ keys look like localized labels, I still need to check that `getStringRes` gives the same text for that key as `getLabelString` did. Otherwise the retry snackbar on the second error path could change wording. `getLocalizedString` calls on the fragment stay as they are.

Edge cases stay as they were. If the load fails or comes back empty, the cast still works on the empty list, `cachedAccount` stays null, and the next call loads again. With a non-empty list, a user flagged default wins, otherwise the first one. The logged-in branch still does `defaultUser()!!`, so a logged-in state with no saved users would throw just as before. I am not changing that here. Every `host?.getData()` chain keeps its `?:` fallbacks. A null `depositRequired` still leaves out the deposit row, and a null `notes` still turns into an empty `bpNumber`.

Other places have to line up too. `StartServiceFragment` must actually expose `host` with a `getData()` that returns `moveIn`, `address`, `date`, `pricing`, `payment` and `notes`. Its own code calls `host?.data`, so the property accessor should resolve, but I'll check the holder type. `SessionUtils` has to provide `getStringRes` and `fromHtmlText`. I'll also search the module for any leftover `z.k` readers or writers. A stray one would mean two caches again.

For tests, I would cover `defaultUser()` in three cases: [A, B(default)] gives B, [A, B] gives A, and an empty list leaves the shared cache null. I would also check that a value already set by `StartServiceFragment` is returned without loading again. On the dialog side, the email should come from the default user when the login preference is true and from pricing when it is false. `pricingPlanVisible` should follow that same preference. The deposit row should appear only for "Y" in any letter case. Guest registration should start only when not logged in and payment is disabled.